The file helpers readFromFile and writeToFile copy their FileName parameter into a local variable, wFile, and then use only that copy when they call writeToFile. The copy does nothing except add noise and make a reader wonder whether the two names differ. The same pattern also appears in the My_sms fragment. I want this removed in both places, with behaviour left exactly as it is.

Right now readFromFile sets wFile to FileName at the top and never changes it. Every fallback path passes wFile to writeToFile: writing an empty string when nothing is read, writing an empty string on FileNotFoundException, and writing "-1" when the file is missing. writeToFile does the same thing, holding a copy that it hands to its own recursive call after creating the file. The paths themselves are already built from FileName, so the copy only adds a second name for the same value. In My_sms the copy is declared final, which probably suggested a need for capture by an inner class. Nothing in these methods captures it, though, so that reason does not hold.

The fix is to delete the local copy and pass FileName directly in every spot where wFile was used. I am changing both files so the two helper pairs stay consistent. Behaviour stays identical: the same data strings go to the same file names, including the recursive write after file creation. No new test is needed, but a quick check should confirm that reading a missing file still creates it with "-1".